In MainActivity, the field holding the "me" tab's fragment is named MeFragment. That is the same name as the MeFragment class, so lines like "MeFragment = new MeFragment()" are confusing to read and break the naming style of the sibling fields. Rename it to follow lowerCamelCase like the others, and tidy the generic "arg0" listener parameter while there. Behaviour must stay the same.

The activity keeps one Fragment field per tab: mHomeFragment, liveFragment, choiceFragment, and one named MeFragment. That last name shadows the MeFragment class. In the vip_fragment branch of the tab switch, the code checks the field for null, assigns "new MeFragment()", passes it to commitFragment, and stores it in fromFragment. A reader has to work out which MeFragment is the type and which is the variable. I'll rename the field to meFragment, which matches liveFragment and choiceFragment. I'll keep it public and typed as Fragment, and change only the spelling of references to the field, never the class name. The comment about commitFragment adding the fragment on first use stays accurate.

Since the field is public, other classes or layouts-binding code may reference MainActivity.MeFragment, so I still need to search the project and update any callers. Renaming the send_button onClick parameter from arg0 to v is cosmetic. The parameter is unused, so nothing changes. A test should confirm that selecting the vip tab still creates the fragment once, reuses it on later selections, and leaves fromFragment pointing to it.